Event codes on the EventBus are bare integers such as 1, 0, 9, 20, 33 and 40. They are scattered across activities and repeated in both posters and subscribers. This makes it hard to tell what each event means and easy to mismatch a sender and a receiver. Each event should be referred to by a readable, shared name, and behaviour should stay the same.

In ModelUseEndActivity, tapping iv_model posts new Event(1), and the comment says this screen stays open. The only thing tying that 1 to its effect is the case 1 branch in MainActivity's subscriber. That branch pops every activity except MainActivity and switches to the model tab. Several other activities post the same literal from their iv_model handlers. Nothing in the code says what 1 means, so a typo or a clash with another event's number would fail silently.

I want one shared place for the codes, a common EventCode holder in the common package, and this file should use the constant for the "go to model" event. A per-class constant or an enum would be the wrong choice here. Per-class constants keep the duplication, and an enum would force changes to Event's int-based getCode and the existing switch statements. The constants have to be compile-time ints so they can still be used as case labels. Their values must equal the old literals, or subscribers stop receiving events. The other posters and subscribers need the same swap. A check should confirm that tapping iv_model still returns to MainActivity on the model tab.